API calls in this area, and in several other features, still go through the old `ApiClient2` entry point. Every network request should use the single `ApiClient` entry point, so that all calls share one client configuration and the app has only one way to reach the service.

In this repository, `requestUserSettings2` fetches settings through `ApiClient2.getService().requestUserSettings()`, and `updateUserSettings2` posts the change through `ApiClient2.getService().updateUserSettings(uid, allowNotification)`. Both subscribe on the io scheduler, observe on the main thread, and hand results to a `UserSettingsObserver`. Having two client entry points means requests can differ in configuration, so I am moving every caller onto `ApiClient`. The same swap applies to signup, guest upgrade, comment block and delete, follow and unfollow, change email, and the coroutine calls.

I only swap the accessor. Service method names, arguments, scheduling and observers stay the same. `ApiClient.getService()` probably exposes the same methods as `ApiClient2`, but I still need to check that each one exists with a matching signature, and that `getApi()` exists for the comment callers. A test should confirm that both settings calls reach the service through `ApiClient` and still deliver results on the main thread.